The per-mode best records in GameData sit in fields whose names say something else. The best campaign score is kept in livesLeft. The time-attack best score and best goal count are kept in ammo and energy, and the endless ones in shield and combo. Anyone reading the scoring code or the mode tests has to know that ammo means "best time-attack score" and combo means "best endless goals". The records should live under names that say what they hold. Game behaviour and saved values must stay exactly as they are.

Right now the end-of-level scoring in Game works in three ways. In the campaign it adds lives and par-time bonuses to the score and keeps the maximum in GameData.livesLeft. In mode 1 it sets score to goalsReached * 100 and keeps the best score and best goal count in GameData.ammo and GameData.energy. In mode 2 it does the same with GameData.shield and GameData.combo. The logic is fine. The names are what's wrong: they read like gameplay state, so it's easy to think they get reset or changed mid-level. I want to rename these fields to bestScore, bestTimeAttackScore, bestTimeAttackGoals, bestEndlessScore and bestEndlessGoals. The other choice would be to add new fields and keep the old ones as aliases. That leaves two names for one value, so I'll do a straight rename.

A rename has to reach every reader and writer. That includes the Game comparisons and the code that writes these statics into the gamedata record and reads them back on startup. It also includes anything that shows them in a menu. Those places still need a look across the project. What matters is that the record layout and field order don't move. A reorder would shuffle existing players' bests between modes.

In ModesTest, fresh() currently clears achievements, ammo, energy, shield and combo. It should clear the new names instead. The time-attack test should check that 300 and 3 land in the time-attack fields. It then zeroes them, builds a new Phone, and checks that both values come back from the gamedata record. The endless test should do the same for 200 and 2 in the endless fields, and still check the 0x80 achievement bit. Together these tie each name to its mode and prove the saved values survive a restart.